Paging through read history can go wrong once an entry has been moved to the top of the list, for example after re-reading an article. The next page is computed from whatever entry happens to sit last in the loaded list, and that is no longer the oldest one. Entries can then be skipped or shown twice. Each page should continue strictly after the oldest entry already loaded, whatever order the list is in. Deleting a single history item and clearing the whole history should also stop leaving Realm instances open behind them.

In ReadHistoryPresenter, the paging query sorts by "timestamp" descending. It takes the id of historyList.get(historyList.size() - 1), looks that id up in Realm to get its timestamp, and keeps only rows with an older timestamp. That only works if the list's last element is the oldest one loaded. moveToTop can move an entry away from the end, so "last" and "oldest" stop meaning the same thing. The cutoff then lands in the wrong place: the next page repeats entries or skips over some.

The fix is to pick the cursor entry by age instead of by position. I take the element with the smallest getHistoryTime using Collections.min with a Long.compare comparator, then use its id in the same Realm lookup as before. I choose min over re-sorting historyList because the displayed order after moveToTop should stay as the user sees it. I also keep the id lookup rather than using getHistoryTime directly as the cutoff, because the Realm timestamp is what the query compares against. The empty-list case stays as it is: the size check still guards the lookup, so the first page starts with no cutoff. I also update the comments and the class doc to say "oldest" instead of "last".

deleteHistoryItem and clearHistory call Realm.getDefaultInstance().executeTransaction and never close the instance they open. I hold the instance in a local and close it in a finally block, so it is released even if the transaction throws. A test should load two pages, move an entry from the first page to the top, request the next page, and assert that there are no duplicates or gaps. It should also check that the first page loads correctly when historyList is empty.